Saving a hotkey writes the editor's name into the create_date column, so the stored creation date is wrong for every hotkey row. Separately, loading hotkeys for an outlet never releases the database cursor, which leaks resources on repeated loads. Hotkeys should keep their real creation date, and reading them should not leave cursors open.

In the insert path of M_HotkeyLogic, the ContentValues for create_date is filled from INHotkey.getEdit_by() rather than getCreate_date(), an apparent copy-paste slip from the edit_by line just below it. So every stored hotkey gets the editor value in its creation date field. The fix is to read getCreate_date() there; nothing else in that block needs to move, and callers keep passing the same object.

In selectDataHotkey, the Cursor from db.rawQuery is declared inside the try and never closed, neither on the normal return nor when the catch returns the -2 error JSON. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. A finally covers both the success return and the exception return, which per-branch close calls would not, and the null check handles rawQuery throwing before assignment. A test should insert a hotkey with distinct create_by, edit_by and create_date values and confirm create_date reads back unchanged. It should also call selectDataHotkey for an outlet with no rows, which must still return normally.